The playlist managers' static accessors are named getLoadedPlaylist and setLoadedPlaylist. The name hides that the held playlist is often one the list screen has just built or changed, not one loaded from storage. Rename them across every podcast's manager and episode screen so callers read accurately.

The episode screen reads the shared playlist from Podcast24699_PlaylistManager in three places: when it shows the track from the intent's TRACK_INDEX, in onNewIntent (where it replaces its playlist only if the manager's is non-null), and when it restores its playlist if it is still null. Each place calls getLoadedPlaylist, which just returns the static loadedPlaylist field. The list screen sets that field after building a playlist with the expander, before saving, and before starting the episode screen. So "loaded" is misleading: the value is whatever playlist is current.

This is a pure rename, with no change in behaviour, so I keep the loadedPlaylist field and every call site's logic as they are. The accessors change in each manager, Podcast24698, 24700, 24787 and the rest, and every caller in the episode and list screens changes with them. A comment in the list screen still names setLoadedPlaylist and probably needs updating too. A test only needs to confirm the build compiles and that a playlist set through the setter is returned by the getter.